The screens that turn server JSON into mapper objects do not all go through one parsing entry point. In this callback, the payment list, the single payment and the payment item results go through a separate JSON reader helper. Other screens use yet more helpers, each with its own names for the same settings. I want every screen to go through the one shared parse path, configured the same way: lenient, mode 1. That way a response parses identically wherever it arrives, and there is one place to reason about and maintain.

In this callback, three success branches each do the same thing. One handles the paginated payment list that feeds the refresh layout, one the single payment result and one the payment item result. Each builds a JsonInput from JsonParsing.newReader with a TypeToken-derived Type, sets lenient to true and parseMode to 1, and then calls JsonParsing.read with the reader passed twice, the JSON string and the type. Every other screen I touch repeats this pattern under different names: readerFor/readValue, optionsFor/parseJson, newParser/fromJson, JsonUtils.newOptions/fromJson. The flag names drift too (parseMode, strictness, retries, retryCount), so it is hard to tell that they mean the same configuration.

I am moving all of these onto UrlBuilder.createOptions and UrlBuilder.parse with a RequestOptions object whose fields are lenient and mode. Where call sites already use RequestOptions and UrlBuilder, I standardise on that instead of inventing a new helper. The value written stays the same: lenient true and mode 1, as before. The casts to AdminOrderPaymentListMapper and AdminOrderPaymentListMapper.Result stay as they are, and so does the odd habit of passing the options object as both of the first two arguments. I leave the surrounding control flow alone: the refreshLayout stop, the progress dialog dismissal, the null check on paymentMethodAdapter, and appending pages rather than replacing them.

Some of the other screens set fields whose names suggest something else, such as cacheEnabled/maxAttempts, showLoading/retries or useCache/retryCount, still with true and 1. I am treating those as the same lenient/mode pair, but the comment in CartActionHandler about cache and retry now reads wrong and probably needs rewording. I also need to check that nothing else still references JsonParsing, JsonInput or the other helper names, and whether those classes can go. Null handling stays as it was, for example when getResults returns null or MenuHost gets a null result.

Tests should pin down that each of the three payment payloads still deserialises into the same mapper values through UrlBuilder.parse. They should also pin down that a lenient input still parses, and that an empty or null page still leaves the list unchanged.